The Robolectric test for the product-management screen carries its own private helper that walks a view tree and gathers TextView texts. It also drains the main looper by calling the shadow API directly. Other UI tests need the same two steps, so each test ends up with its own copy. I want this test to use the project's shared test helpers for looper idling and text collection. The checks it makes on the tabs and the first-page group titles should not change.

Right now ActivityProductManageNewTest defines a static `texts(View, List<String>)` method. It recurses through ViewGroups, appends each TextView's text to the list it is given, and does not look at visibility. The test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then uses `texts` twice: once to compare the tab labels "已上架", "已售罄", "仓库中", and once to pick the "分组标题来了" titles out of the RecyclerView. This boilerplate belongs in a shared helper, and the new `com.Ui` class already offers `idle()` and `texts(View, boolean all)`.

The one thing that matters is keeping the results exactly as they are. `Ui.texts` with `all` set to false skips any view that is not VISIBLE. The old helper never checked visibility, so I have to pass `true` in both places. With `true` it walks the whole tree in child order, the same as the old method, so the tab list and the title list should come out identical. Passing `false` could drop hidden tab text views or hidden row children and change what the assertions see. `Ui.idle()` does the same thing as the old looper call.

Once the local helper is gone, the imports for Looper, ViewGroup, TextView and the static `shadowOf` are no longer needed, and I add `com.Ui`. The ArrayList import stays because the titles list still uses it. There is no new behaviour to test. The existing assertions should pass unchanged, and that shows the shared helper is a faithful replacement.